The profile screen's rank card, laid out with the shared match-row binding, cannot reach the profile fragment that hosts it. Its data-binding expressions need that fragment as a variable, so the card can call back into the profile screen and show rank data.

MatchItemBinding is an abstract ViewDataBinding shared by several match-row layouts. Today it holds the view fields and some loosely typed public fields such as teamLogo and dateText, but no variable for a hosting fragment. The profile rank layout, whose generated implementation is ProfileRankBindingImpl, declares a ProfileFragment variable. That implementation probably extends this base and expects a field it can assign and read, and that field does not exist yet.

I am adding a protected field, mProfileFragment, typed as ProfileFragment, next to the other layout variables, and importing the fragment class. I keep it protected and prefixed with m, as generated bindings keep their variables, rather than public like the Object fields, because only the implementation should write it. It is null for every other layout, so any expression that uses it must allow for null. The setter, variable id, and layout XML probably change alongside this, and they still need a look. A test should inflate the rank card, set the fragment, and confirm that a click reaches ProfileFragment.